The three prepaid-record screens (all, unfinished, complete) each build their list through MyUnfinishedBaseAdapter and pass it a different row layout. The same records therefore appear in three different row styles depending on the tab. Every tab should use one shared adapter that decides its own row layout, so the records look the same on all three screens.

Right now MyUnfinishedPrepaidRecords creates its adapter as MyUnfinishedBaseAdapter(getActivity(), items, R.layout.traffic_item_prepaid_records). MyCompletePrepaidRecords passes R.layout.my_prepaid_record_item, and MyAllPrepaidRecords passes R.layout.item_my_all_prepaid_records. So each caller picks a layout, and the adapter has to bind the same MyPrepaidRecordsBin fields onto three different row views. I could pass one layout id to all three calls. But the layout and the view binding belong together, so I'd rather the adapter own its row. I'll switch all three fragments to MyUnfinishedBaseAdapterTor, which takes only the context and the record list. That means the import, the field type and the constructor call change in each fragment.

Nothing else in these fragments should change. The EventRegistry registration and the "fetch the first page only if the list is empty" logic stay as they are, and the items list still outlives the view. A test should check that each tab inflates the same row layout and that a recreated view keeps its existing rows without sending the first-page request again. The new adapter class itself is in another file, so I still need to check whether the old adapter has other callers before I remove it.